Several debug messages in PluginsManager give the wrong method name. The application-plugin loader logs itself as "createProxyApplicationPlugin", and the SDK-plugin and params readers log with different casing from their real names. Anyone grepping logs for a method name finds nothing, or finds the wrong place. Each log prefix should match the method that writes it.

Each of the three loaders in PluginsManager reads a cfg asset through ResourceReader.readAssetFile and logs the raw content under a "PluginsManager.<method>->" prefix. createApplicationPlugin logs as "createProxyApplicationPlugin", which is a different name altogether. The SDK-plugin loader logs as "createSDKPlugin" and readSdkParams logs as "readSDKParams", so only the casing is wrong in those two. The cause is probably that the strings were never updated when the methods were named or renamed. I am editing only the literal text so that each prefix equals its method name. I am not deriving the name at runtime through a stack trace, because that is heavier and easy to break for a debug line. The rest stays the same: which asset file is read, the empty check, and the value returned.

This belongs to a wider pass fixing misspellings and wrong names. It also renames hgAppliction to hgApplication in HgSDK, renames the context and eventId parameters, and changes NetworkUtils to compare with equals instead of endsWith. The endsWith call could match an empty or suffix string by mistake. Any tooling or tests that match the old log prefixes need updating. A simple check is that each logDebug prefix in PluginsManager equals its method name exactly.